The in-app billing helper and the code around it are full of misspelled identifiers, among them mIsSettedup, handleActyResult, lauchBuyFlow, disConnection, buyIapSuccessAsyn and mInstace. They make the code harder to read and to search. Callers and tests have to copy the typos too. Rename them to correctly spelled names across the project. Behaviour must stay exactly the same, and the existing tests must still pass.

The billing helper keeps a setup flag that its docs say becomes true only after the v3 in-app check passes. The same helper has a buy-flow launcher, an activity-result handler and a teardown method, and all of these carry misspelled names. The wrapper around it has its own misspellings, such as the success callback. The singleton fields in the rating manager and the ad wrapper are spelled mInstace. Only the names are wrong; the logic is sound.

I rename each identifier to its correct spelling and leave every condition and control path as it is. I also fix the comments that mention the old names, such as the "completes after disConnection" note and the references to handleActyResult. The references that are easy to miss are the string-based ones. The test host clears GADWrapper's static field by the name "mInstace", so that string has to match the renamed field, or the reflection will fail at runtime instead of at compile time. The GADWrapper field itself probably gets the same rename, and I need to check that. In this test class I only update the direct field write and the activity-result calls. The buy-outcome assertions should still hold unchanged: a mismatched request code returns false, and each result code maps to its expected response.